The splash screen's ad initialization callback implements a Mobile Ads interface under a short, unclear name (`d.c_2`, with method `a(d.b_2)`). The library's initialization listener, under its public name, is `OnInitializationCompleteListener`. The listener should match that public API so the activity can pass it to `MobileAds.initialize`.

`SplashAdListener` holds a `SplashHomeActivity` reference and implements `com.google.android.gms.ads.d.c_2`. Its single override `a(d.b_2 status)` does nothing. Those names are unclear and probably do not line up with the public Mobile Ads SDK. The activity is moving to `MobileAds.initialize(this, new SplashAdListener(this))`, so the listener has to be an `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. I keep the empty body, because the status is deliberately ignored. A wrapper or adapter class would only add indirection around a callback that does nothing.

The same rename applies to the sibling listeners `SplashAdLoadListener`, `AdsInitListener` and `SettingAdListener`. `AdmobListener` also moves onto `AdListener`'s named callbacks, and the call sites switch to `initialize` and `AdRequest.Builder().build()`. Other files may still use the short names and need a look. The check that matters is that the project compiles and that `MobileAds.initialize` accepts each listener without any change in behaviour.